The transaction database helper calls the payment logger's debug method with a bare number as its log level. A reader can't tell which level that is. The calls should name the standard Android debug level instead, so the intent is clear and stays consistent with the platform's level definitions. Logging behaviour must not change.

In TransactionDbHelper, PaymentLogger.debug is called with the literal 3 as its second argument. One call is after an insert, reporting the result. The other is in onCreate, before the table creation SQL runs. The 3 is unexplained. It happens to equal android.util.Log.DEBUG, so I'll import android.util.Log and pass Log.DEBUG in both places. Since the value is identical, the logger receives exactly what it did before and its filtering is unaffected. I'm choosing the platform constant over defining a private constant in this class because the platform constant carries the meaning everywhere and can't drift.

I should grep the rest of the project for other PaymentLogger calls that pass raw level numbers. I'm leaving those for now, since this change only touches this helper. No test needs new behaviour pinned down. At most, a check could confirm that the level PaymentLogger receives from these calls is still 3, which equals Log.DEBUG.